On a material unit screen, the bottom tool bar offers only 下一个, so there is no way to reach the list of units. The bar should show a 更多 button that opens the quick area with 关闭 and 目录. 目录 should open the units' index, the index's 返回 should hide it, and 关闭 should hide the quick area. Readers need to jump between units without stepping through them one by one.

Today MaterialUnitActivity turns off all five slots of tool_area_view and gives the first slot empty text. ToolAreaViewByOdd never looks up tv_first, so settingOfText cannot label that slot anyway. The activity already configures more_area_view, but it gives it no text. MoreAreaView's click handler forwards the close and first-slot clicks only to viewListener. When a screen sets only the plain listener, which the unit screen probably does, 关闭 and the first slot do nothing. I'll show the first tool slot labelled 更多 and label the quick area's first slot 目录. I'll also make MoreAreaView fall back to listener.onClickBack and onClickFirst when no viewListener is set, so screens that use viewListener behave as before. I'd rather reuse the existing quick area than add a dedicated index button to the bar, because it already has the close and slot plumbing.

One edge case: other screens pass an empty first text. tv_first should go GONE on empty text so those screens don't gain a blank label. The test should check several things. A touch on the bar's tv_first should resolve to rl_first. The quick area should show exactly 关闭 and 目录. After 目录, the index should be shown and list 现在进行时. 返回 should hide the index, and 关闭 should hide the quick area.